In PageHistoryListActivity, the map recentring check in check_if_out_of_mapview keeps the default display in a local variable named `pt`. Next to a `Point` called `point`, that name reads like another point. Rename it so the method is easier to follow. The bounds check should behave exactly as it does now.

check_if_out_of_mapview projects the LatLng to a screen Point with mBaiduMap.getProjection().toScreenLocation. It then fetches the default Display into a variable named `pt`. If the point is less than 10 from the left edge or more than width minus 10, above y 190, or past height minus 20, it recentres the map with MapStatusUpdateFactory.newLatLng. The name `pt` looks like shorthand for a point, and it sits right beside `point`, so the condition reads as if it compares two points. It actually compares a point against the display's width and height.

I'm only renaming the local to `display` and updating its two uses in the condition. The thresholds and comparison operators stay as they are. I'm not switching away from the deprecated getWidth/getHeight calls here, because that could change the measured size and so change behaviour. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that recentring still happens at the same edges.